In the region picker dialog, pressing confirm while the selected province has no child entries (for example, an empty city list) should not fail or report a half-empty selection. In that case it should just close the dialog, as it already does before the list has loaded.

Right now clickSure only checks that onRegionDialogButtonClickListener is set and that parentAdapter.getDatas() is non-null. It then reads the province from the left wheel and, probably, the city from childAdapter at childView's current item. When the right wheel has no data, either because childAdapter.getDatas() is null or because it is an empty list, that lookup fails, most likely with an index or null error. So confirm can crash when a region has no children.

The simplest fix is to extend the guard that already exists, so confirm only dismisses when the child list is null or empty. That matches the current "not loaded yet" behaviour, and the listener never gets a null second argument that callers would have to handle. I still need to confirm that dismiss happens outside the guarded block. A test should cover pressing confirm with an empty child list, a null child list, and a populated one. The first two should just close the dialog without calling the listener. The populated case should call the listener with the province and the child item.